VerificationCodeActivity, the screen that sends and checks SMS codes, is written against names the rest of the codebase is moving away from. Its HTTP callbacks subclass an unclear class and override two methods that are both called `a`, told apart only by argument count. It also goes through the old `HuazhiApi` helper and through package paths that other screens no longer use.

The sibling screens are moving to the library's readable callback class, which has distinct success and error methods, and to the current API helper and package names. This activity needs to follow, so that it keeps compiling alongside them.

Its behaviour must not change:
- sending a code starts the countdown timer;
- verifying a code saves the login, posts the status event and closes the screen;
- both login branches still route to their existing handlers;
- on any failure, a toast shows the response's description.

Today the activity builds every request callback as an anonymous subclass of `com.lzy.okcallback.b_2` and overrides two methods, both named `a`. The four-argument overload, which takes an `Exception`, is the failure path and shows a toast. The three-argument overload is the success path. It is unclear from the names alone which is which; only the trailing exception parameter tells them apart.

The activity uses this pattern in four places:
- `verifyCodeAndLogin`, which calls `HuazhiApi.verifyPhoneCode`;
- the `type == 4` branch, which calls `ApiRequests.loginWithParams`;
- the other branch, which posts JSON through `HttpClient.post(AppContext.getInstance2().getBaseUrl() + api)`;
- `sendCode`, which calls `HuazhiApi.sendPhoneCode`.

Error text comes from `HuazhiApi.getErrorMessage` or `HttpRequestUtils.getErrorMessage`.

The sibling screens are being moved over together. `PhoneRegisterActivity`, `EditorWebActivity` and `OtherUserView` now use callbacks that extend `JsonCallback` and override `onSuccess` and `onError`. They call `app.api2.ApiRequests` where they used to call `HuazhiApi`, and `getResponseDesc` where they used to call `getErrorMessage`. `HttpClient` now comes from the `http` package. If this activity stays on the old names, it will probably stop compiling once those are gone, so I am doing the same mechanical migration here: swap the callback base class, rename the overrides by role, and point imports at `app.context.AppContext` and `http.HttpClient`.

One wrinkle is a name clash. This file already imports `api.ApiRequests` for `loginWithParams`, and the replacement for `HuazhiApi` is also a class called `ApiRequests`, in `app.api2`. I can't import both by simple name.

I could alias one of them through a local wrapper, or move the login call over too. Moving the login call changes behaviour I'm not trying to touch, and a wrapper adds indirection for no gain. So I keep the `api.ApiRequests` import and write `app.api2.ApiRequests` fully qualified at the four places that need it: `verifyPhoneCode`, `sendPhoneCode`, and the two `getResponseDesc` calls in those callbacks. It reads a bit noisy, but it leaves no ambiguity about which endpoint set each call hits. I also drop the `HuazhiApi` import entirely.

`HttpRequestUtils` keeps its role in the two login callbacks. Only its method name changes, to `getResponseDesc`.

The bodies stay exactly as they are:
- Verification success still calls `LoginSession.saveLogin(response.getData())`, posts `new StatusHolder(1)` on the default `EventBus`, and finishes the activity.
- The `loginWithParams` success still builds an `Account` from the `LoginInfo` and sets its token.
- The JSON-post success still calls `onCodeValidated`.
- The send-code success still starts `countDownTimer`.
- The builder chain keeps `.tag(this)` and `.upJson(...)`.

The risk I want to avoid is swapping the two overloads while renaming them. With `a` used twice, it is easy to put `onError` on the three-argument method. I map strictly by signature: the one taking `Exception` becomes `onError`, the other becomes `onSuccess`.

A test should pin down three things:
- A failed send or verify shows a toast with the response description, and does not start the timer or save a login.
- A successful verify saves the account, posts status 1 and closes the screen.
- With `type` equal to 4 the phone and code go through `loginWithParams`, while other types post JSON to the base URL.

Both login branches should reach the existing handling on success. Beyond that, the whole module should compile together with the sibling screens.